The device management list no longer matches the updated account-device model or the row layout. Its rows should still work as before: show "this device" for the current device and hide its deauthorize button; for every other device, show the formatted last-active date and the client name. Tapping a row's button must deauthorize that device, so a reader can remove another device from the account screen.

The code in DeviceListAdapter still reads the old UiAccountDevice fields: isCurrent, lastActive, name and id. It also drives a `deauthorize` view in the row binding. The model now exposes isCurrentDevice, lastActiveAt, clientName and activationNumber. The row layout's actionable view is now `primaryText`, so the adapter has to follow both changes. I keep the behaviour the comments describe. The current device's button is GONE and the others are VISIBLE. The date string is still used as a format pattern around `dateFormat.format(...)`. The click listener is still set on every bind, so a recycled row never acts on the device it showed before. DeviceClickListener hands the bound device to the adapter's onItemClick. areContentsTheSame keeps comparing a single identifying field, now activationNumber. I should check that this field really tells devices apart, because the other device in the test uses the same activation-number value.

Other code reads the same model. DeactivationHandler's dialog title has to use clientName instead of name, or it will not compile. A test should sign in, register a second device on the same account, then open the account details and go to DeviceManagementFragment. It should check that the current device's row hides its button and that the other row shows its client name and date. Clicking the other row's button should then deauthorize only that device.